The list-position save and restore code in the Radio71335 activity calls getPreferences with a bare 0. A reader has to rely on a comment to know this means private mode. The call should name the mode it intends so the intent is clear and harder to get wrong.

Both restoreListPosition() and the save path near line 2219 call getPreferences(0). The comment in restoreListPosition() says mode 0 is MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare literal hides which mode is meant, and a later edit could swap in another integer without anyone noticing. I will use Context.MODE_PRIVATE in both places. The value stays the same, so the same preferences file is used and the stored "listIndex" entry is still read back the same way. Existing saved positions keep working.

I am not adding a helper or a shared field for the prefs. There are only two call sites, and this is just about naming the constant. I need to check that Context is imported in this file, or the build will fail. The comment now repeats what the code says, so I could trim it. A test would save a list index, restore it, and confirm the same index comes back, with a default of 0.